The calorie filter lists the meals under the chosen limit but shows only their names. Each result card should also show that meal's calories per serving above its name, the way the calorie grid draws them. That way users can see how far under the limit each meal is.

Right now the loop over resolveAll's output takes each scored Pair and adds only getFirst(), the ClickState, to the results. The calorie figure in getSecond() is dropped before it reaches the state. The grid in DetailsScreenKt is switching to LazyListContent2 for both its adaptive and fixed grids, and that content presumably expects items that pair a meal with its calories. So I cast the first element to ClickState and build a MealSummary from its id, title and imageUrl. I then wrap that summary with the score in na.e_2, which is used here as the item type although its name is unclear. I keep the resolveAll call and the lowest-first order as they are.

Anything else that reads calorieResults as plain ClickState now breaks. The existing test has to unwrap through the pair's l field to check the four titles. It should also check that a card reads "Fd cal approx: 296" beside Pad See Ew, which is what the test now expects.